IsEasyStartSupportedUCImpl.observeConnected chains its appliance-group and asset streams through an operator called `F5`. The name is unclear and probably does not resolve to the standard RxJava API. It should use the standard operator so the class builds and reads plainly, with unchanged easy-start results.

Right now observeConnected takes the appliance group stream (made observable with asObservableWithDefaults) and passes each group through `F5`. Supported groups then read the "Feature.Dishwasher.EasyStart.Enabled" asset through another `F5` and check dishwashers against isBriviViaSupportedUC. Any other group, including null, returns Observable.just(false). The lambdas return through `return@F5`. The intent is clearly a switch: each new group, or each new item list, should replace the inner stream built for the previous one. So I use switchMap rather than flatMap or concatMap, which would let stale results from an old group mix with or delay the current answer. Because labeled returns take the name of the called function, every `return@F5` becomes `return@switchMap`. The logic inside stays the same.

The same kind of odd operator names appear in nearby use cases, for example getRedLabels and the iDos availability check. They need the same plain operators. A test should push several groups in turn and check that only the latest group drives the output. It should also check that an unsupported or null group gives false, and that for dishwashers only the first asset item counts, with an empty list meaning not supported.